Transports that carry frames over a byte channel each run their own read loop, and the transport abstraction now exposes its name as a getter method rather than a property. The frame-based transport has to keep compiling against that contract and must let a shared connection driver run its reading, frame dispatch and error reporting, so that the loop logic lives in one place rather than inside each transport.

Today FrameTransport overrides `name` as a Kotlin property from Transport, built from a decoded prefix plus `channelName`. The interface now declares a `getName()` function instead, so the override no longer matches. Simply adding `override fun getName()` next to the existing `val name` would clash on the JVM, because the property's getter compiles to the same `getName` signature. I keep the `name` property for Kotlin callers, rename its JVM getter with `@get:JvmName("transportName")`, and add an explicit `getName()` override that returns it. The string value stays exactly the same. I still need to check that no Java or reflective caller depends on the old getter name.

The read loop is moving to a separate connection loop that needs to reach private state: the `channel`, `readFrameFromChannel`, `sendFrame`, `sendError`, `frameQueue`, `errorQueue` and the logger. I'd rather not make those members public on the class. Instead I expose narrow internal accessors on the companion object that take the owning transport, and I relax `logger` from private to internal. The class's current loop code probably has to be removed or routed through the new driver so that reads are not consumed twice. A test should check that `getName()` returns the same value as `name`, and that frames and errors reach `frameQueue` and `errorQueue` when the external loop runs the transport.